The local dashboard data source interface is getting descriptive member names, because the current ones are misleading. For example, `getCount` actually returns the number of available promo codes, and `getLastUpdated` returns the unread-notification count. Once the interface is renamed, the dashboard repository, which delegates almost every call to that source, will no longer compile. The repository needs to keep building and forwarding each call to the same underlying behaviour as before. Its own public methods and their signatures must stay the same, so that the screens and presenters calling it are not affected.

DashboardRepository is a thin delegate over two sources. Remote calls go to a DataRepository. Local calls go to LocalDashboardDataSource. Every local method forwards one-to-one to a member of the interface with the same name: `getBalance` reads `balance`, `getCount` reads `count`, `calculateTotal(quantity)` calls `calculateTotal`, `updateStatus(status)` calls `updateStatus`, and so on. The interface is being renamed so that each member says what it really does. `count` becomes the promo codes available, `lastUpdated` becomes the unread notification count, `marketData` becomes the active coupon, and `portfolio` becomes the promotion. The three integer-parameterised methods now take a target goal id. So every local forwarding expression in this class except `getInvestments` points at a name that is about to disappear.

There are two ways to go. I could rename the repository's public methods to match the interface, or I could keep the repository's surface and only retarget the delegation. I am keeping the surface. Renaming it would spread into every caller of the repository, and the ask here is only to keep the data layer consistent with the renamed interface. The cost is that the repository's names now plainly disagree with what they return. `getLastUpdated` hands back an unread notification count, `hasDashboard` checks whether a relationship term is active, and `observeDashboard` reports unassigned investments. The parameters `quantity`, `days` and `status` are really goal ids. The pairings themselves are not changing, though; they are just made visible. Renaming the public methods is probably worth a follow-up, but it is a separate change.

Kotlin syntax is where I need care. The Java getters become Kotlin properties: `getBalanceInAccount()` becomes `balanceInAccount`, `getPromoCodesAvailable()` becomes `promoCodesAvailable`, `getUnreadNotificationCount()` becomes `unreadNotificationCount`, `getActiveCoupon()` becomes `activeCoupon`, `getPromotion()` becomes `promotion`, and `getDashboard()` becomes `dashboard`. `getInvestments` is unchanged. `isAutoAppTermDisabled` returns a boxed `Boolean`, and I am not certain Kotlin exposes that as a synthetic property, so I call it as a method. Calling it explicitly is unambiguous either way. The local `dashboard` property does not clash with the repository's own `getDashboard(dashboardRequest)`, because that one goes to the remote source and lives on a different receiver.

The return types carry over unchanged. These include `Single<ArrayList<InvestmentPosition>>` from `getInvestmentsByGoal`, `Single<Boolean>` from `hasUnassignedInvestments`, and `Completable` from `updateInvestmentGoal` and `removeGoal`. Because of that, the inferred Kotlin return types of the repository's expression-bodied functions stay identical. `saveDashboard` keeps its block body and still returns Unit; only its target becomes `setDashboard`. The remote calls and `getDashboard` (which uses only the request token) are untouched.

Anything else that implements LocalDashboardDataSource also has to adopt the new names. The interface comment says DashboardStore does, so its overrides need renaming, along with any fakes or mocks in tests. Other direct users of the interface, outside this repository, still need a look. The other renames happening alongside this one, on the API interface and the simulator, are unrelated to this class.

A test should pin down the delegation mapping. With a mocked LocalDashboardDataSource, each repository method should invoke exactly the expected source member. It should pass through the integer argument for `calculateTotal`, `fetchHistory` and `updateStatus`, and return the source's value unchanged. `saveDashboard` should call `setDashboard` with the same instance and return Unit. The mapping is one-to-one and position-preserving, so a swapped pair, such as `isSynced` and `isVerified`, is the regression most worth catching.